The meeting room view model exposes a boolean LiveData called `stageStatus`, but it doesn't carry a stage status. It only says whether the "accepted to join stage" prompt should be shown. The name is misleading next to the real `StageStatus` enum. The field should be renamed so its meaning is clear, with no change in behavior.

Right now `MeetingRoomViewModel.stageStatus` is a `MutableLiveData<Boolean>`. The stage-status handler sets it to false for OFF_STAGE, REQUESTED_TO_JOIN_STAGE and ON_STAGE. It sets it to true on ACCEPTED_TO_JOIN_STAGE, but only when the meeting type is LIVESTREAM. The activity observes it and passes the value straight to `showConfirmDialog`. So the value means "show the stage prompt", and calling it `stageStatus` invites confusion with the `StageStatus` enum the same block switches on. Renaming it to `showStagePrompt` makes the observer read naturally, since its lambda parameter is already `showDialog`.

I'm renaming the field instead of turning it into an enum-typed LiveData, because consumers only need the yes/no decision and the livestream check belongs in the view model. The two assignments and the activity observer must change together. Other references, such as tests or other screens, still need a check so the build compiles. A test should pin down the existing mapping: false for the three statuses, true for accepted only in livestream meetings, and unchanged when accepted in a non-livestream meeting.